Console pages keep their working state in the session under keys built from a prefix and the page's timestamp, "prefix_<ts>". When a page moves on to a new timestamp, that state stays behind under the old key and the page loses it. Each such page needs to carry its entries over to the new timestamp and learn the new one. Pages also need a modifiable collection made from an array.

Today the Util class offers static helpers such as the one that records an activity with dumps of the before and after beans. Nothing helps a page that changes its timestamp. The old ts comes in as the request parameter "ts", and every session entry keyed "prefix_<oldTs>" is left behind, so the page cannot find it under the new key. I will add a static changeSession(request, prefixes, newTs). For each prefix it reads the value under the old key, removes that key, and stores the value under the new key only when it is not null. In every case it sets the request attribute "ts" to newTs so the page can build its keys from it. Two guards matter. If there is no ts parameter, as on a first visit, nothing is moved. If oldTs equals newTs, nothing is moved either, because removing and then re-setting the same key is pointless.

For arrays, Arrays.asList gives a fixed-size list, so I wrap it in a new ArrayList to make it modifiable, and a null array returns null. I add imports for Arrays and Collection. The imports for HttpServletRequest and HttpSession still need a look. Tests should cover:
- entries moving to the new key and leaving the old one;
- same ts and missing ts leaving the session untouched;
- a null value being dropped;
- the request attribute always being set;
- adding to the returned collection working.